Several names in the sample-management code describe the wrong thing, which misleads anyone reading it. The accessor that fetches the sample screen is named as if it were generic content. The camera config's width and height are called offsets. A delete method is named "deliver". A dialog builder carries a stray numeric suffix. Rename them so each name matches its job, with no change in behaviour.

In SampleManageFragment, openAddSample obtains its SampleFragment through a private helper called getContentFragment. That helper returns ((SettingActivity) activity).getSampleView(). The name suggests whatever sits in contentFrame, but it always hands back the sample screen. I'll rename it getSampleFragment and update its one caller in openAddSample. The method is private, so nothing outside this class should depend on it. The replace into R.id.contentFrame, the back-stack behaviour and the setPvLog call all stay as they are.

The same kind of cleanup is needed in the related files. CameraConfig's offsetX and offsetY actually hold the preview width and height. The presenter fills them from settings.previewWidth and settings.previewHeight, and SampleFragment passes them to setPreviewDimensions. I'll rename them previewWidth and previewHeight, and fix the constructor comment and the presenter's Javadoc to match. In SampleListAction, deliverSamples calls deletePalms, so deleteSamples is the honest name. The builder1 variable in showNoCameraDialog becomes builder.

None of this changes behaviour. Tests only need to confirm that the code compiles and that the sample screen still opens and previews as before, with width and height still in the right order.